The scene editing screen does not survive recreation properly, for example after rotation or process death. The saved scene only comes back in onRestoreInstanceState, which runs after super.onCreate, so anything that needs the scene during creation finds it missing. Saving state can also fail when the scene is still unset. A restored scene also loses its icon choice, because it is reset to icon 1 once its location is re-read. Location-deletion listening is set up even when the scene has no location. Edits made before recreation should be kept intact.

Right now onCreate sets isFirstInit and launchMode and then calls super.onCreate. The scene is only put back in onRestoreInstanceState, which runs after onCreate. The onStart path checks whether a scene already exists and, if so, skips the database load and only re-reads the location. onSaveInstanceState calls putScene with no check, so if we save before the scene has loaded, the scene is null. Other parts of the startup path, probably the base class or fragment restoration, may need the scene before onRestoreInstanceState runs. So I want to restore it in onCreate, before super.onCreate, whenever savedInstanceState is non-null. The comment on onRestoreInstanceState should then say the scene is already restored in onCreate. Whether that method still does its own restore needs a look so the work is not duplicated.

The location subscriber's onNext calls setIconId(1) on the passed scene whenever the result is non-empty. That is fine for a brand-new scene, but when the passed object is the restored current scene it wipes out the user's icon. I'll compare references: only a scene that is not already UpdateSceneActivity.this.scene gets icon 1. After that, setLocation and the assignment still run. An identity check fits because the restored object is the one passed in, and it avoids adding a flag. In the database-load subscriber, listenLocationDeletion should run only when getLocationId() is non-null, so a scene without a location does not register a listener with a null id.

Tests should check four things. Recreating the activity keeps a custom icon id. Saving state before the scene loads does not crash, and the scene stays null on restore. A scene with a null location id still shows the fragment. A freshly created scene still gets icon 1.